The binding base classes in app.databinding extend an opaque class, m_2, and pass its constructor arguments in an unusual order. The option-row base should extend the standard ViewDataBinding instead, so that it compiles against the real data binding library and its generated subclasses work.

QuestionOptionBindingBase currently imports androidx.databinding.m_2 and extends it. Its constructor calls super(0, view_13, view_1), which puts the local-field count first, the root view second and the binding component last. The name m_2 is unclear, and the real ViewDataBinding constructor takes the binding component, then the root view, then the field count. So I switch the superclass to ViewDataBinding and reorder the call to super(view_1, view_13, 0). The count stays zero because this row observes no fields. The checkedText assignment does not change.

This only works if its subclass QuestionOptionBinding moves at the same time. QuestionOptionBinding still overrides the short methods b, e, f, k and i. Those have to become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Its constructor also has to call mapBindings before super, so it needs a delegating constructor. A test should inflate an option row, set a QuestionOption, and check that checkedText binds and the tag is cleared.